The ringtone picker for sticky notes is hard to read. Its constant for the fixed leading entries is misspelled as DEFAULT_MUAIC_NUM. The item-click handler uses meaningless parameter names (arg0 through arg3), and it keeps the chosen file path in a local called Uri, which looks like the android.net.Uri type. The list adapter is called WidgetNameList even though it lists music file names. I want these names made clear and correct, with no change in behaviour: position 0 still plays the default sound, and later positions still play the matching file.

Select_Music lists one fixed "default music" entry followed by the files in FileChild. Each click calls StickyNotesWidgetConfigure.PlayMusic, passing either null for the default entry or the absolute path of FileChild[position - 1]. The logic is fine. The names are the problem. DEFAULT_MUAIC_NUM is a typo of MUSIC. arg2 is really the list position, and it is cast to int even though it is already an int. A String named Uri shadows the usual sense of that word and hides the fact that it holds a file path. WidgetNameList describes something this activity does not show.

I'll rename the constant to DEFAULT_MUSIC_NUM and update all its uses: the click guard, the index offset, the array size, and the loop that fills the names. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The local becomes path, and the adapter becomes MusicNameList. I'll drop the redundant (int) cast, and the comment mentioning Uri should say path. I considered leaving the constant alone and only fixing the listener, but the typo sits right next to the names I'm already changing, and the constant is private, so renaming it here is all contained in this file.

The bounds stay the same. The guard position >= DEFAULT_MUSIC_NUM && FileChild != null && FileChild.length >= position still lets position FileChild.length through to index FileChild.length - 1. When FileChild is null or empty, allname has exactly one slot, the loop never runs, and path stays null. The click still plays on every selection.

The same cleanup extends to related code. The loader misspelled loadAlarmTimetringPref becomes loadAlarmTimeStringPref, so its callers in the widget provider and the test need updating. In the configure activity, isRectAngle becomes isRectangleChecked and Old_buttonless_on becomes Pinned_Btn_id. Tests should confirm the picker still opens Select_Music, that the result path still updates the message text using the renamed loader, and ideally that clicking position 0 passes null while position n passes FileChild[n-1]'s path.